The Robolectric run harness can only preload a demo product with -Drun.product, even when -Drun.token simulates a signed-in user. A signed-in user's product is a plain product carrying its web platform id, so screens that depend on that id cannot be previewed or checked locally. I want a way to start the run with such a product, with the id given as -Drun.platformId, while the demo stays the default.

Right now, when run.product is set, AppRun always calls DataManager.createDemoProductWithManufacturerType with the parsed type and the package name. It then stores the result in BaseActivity.device and saves it. That is fine for a signed-out preview. With run.token, though, the app behaves as if signed in, and after signing in the product would come from the platform as a real product with its manufacturerData id set. The harness cannot reproduce that, so any screen that branches on demo versus real, or on the platform id, shows the wrong state.

I'll read a new property, run.platformId, defaulting to empty. When it is empty I keep the demo path. When it is set I use createProductWithManufacturerType, which probably builds the same kind of product sign-in produces, and put the id on it with manufacturerData.setIdIJC. I'm not faking a sign-in sync, because building the product directly is simpler and needs no network. I'll call setIdIJC on both paths, so the demo product gets an empty id. I still need to check that an empty id does not change how a demo product behaves. run.platformId only matters with run.product, and the class comment should say it goes with run.token. To check it, I'll run with a product type, a token and an id, and confirm the saved product is not a demo and carries that id. A run without the id should still give the demo.